Animated GIF stickers come out wrong wherever the source picture is transparent. Shaped stickers, such as a circle cut from a photo, get solid corners instead of see-through ones, and lowering the transparency slider has no visible effect. Pixels that are fully clear should stay clear in the exported GIF, and should not carry over from earlier frames. Partly transparent pixels should look as they do over a white page. Users notice this straight away when they share a sticker, because the shape and the fade they chose are missing.

Right now GifEncoder reads each frame with getPixels and never looks at the alpha byte. quantize keys its exact colour map on p & 0xFFFFFF, and medianCut counts every pixel into its 15-bit cube. A fully transparent pixel is therefore treated as the colour in its RGB bits, which for Color.TRANSPARENT is black. A half-transparent pixel is written at full strength. The graphic control extension always has a packed byte of 0 and a transparent index of 0, so a frame never declares any transparency. That explains both symptoms: the shape's corners fill in, and the transparency seekbar in Edit_Image_Stickers does nothing in the GIF.

GIF offers only one fully transparent palette index per frame and no partial alpha, so I need two separate rules. Before quantizing, I normalise the pixel array. Any pixel with Color.alpha of 0 becomes the int 0 and I note its position. Every other pixel is passed through ColorUtils.compositeColors over Color.WHITE. After that, each visible pixel has alpha 255, so 0 can only mean "clear" and works as a sentinel. I could have thresholded alpha at some midpoint, but that would turn the slider into an on/off switch. Blending over white keeps the fade visible, and white is the background I am asked to match.

For the sentinel to get its own palette slot, quantize has to key on the whole int rather than the masked RGB. Otherwise clear pixels would merge with opaque black, 0xFF000000. In medianCut I skip pixels equal to 0 when building the histogram. If any exist, I stop splitting at 255 boxes and give them index boxes.size(), so the returned count includes that extra slot and tableBits grows to fit it. medianCut only runs after the exact map has passed 256 entries, so at least 255 opaque colours exist and the box list cannot start out empty. I still need to check how the palette entry for that extra slot is written. It is masked out anyway, but it should not read past the array.

In the frame header, when some pixel is clear, I set the packed byte to 0x09: disposal 2 (restore to background) plus the transparent-colour flag. The transparent index is then indices[clearPixel], which works for both quantizer paths. Without disposal 2, a clear area in frame two would show frame one's pixels underneath. Frames with no clear pixels keep the old packed byte of 0 and index 0.

Edge cases I need to handle. A frame that is entirely clear becomes one colour in the exact path and encodes as one transparent index. A frame with exactly 256 opaque colours and some clear pixels goes to median cut with 255 boxes. Partly transparent pixels never become the transparent index, because only an alpha of exactly 0 counts as clear. While I am in medianCut, I will also expand its one-line loops into braces to make the logic easier to follow.

The tests should export a shaped sticker and decode the GIF. The corner pixels of the circle must come back transparent, and the centre must come back opaque. At a transparency of 160, the colours must come back blended over white. Green and yellow, for example, should gain 255 − 160 of whatever they lack in each channel, and should not stay unchanged.